The app resolves colors and drawables through its own in-house helper in many fragments, for example when tinting the Bluetooth button in the talk screen. We want these lookups to go through the standard AndroidX support library instead. That way the project no longer relies on a custom wrapper for something the platform library already provides, and behaviour stays consistent across API levels.

Right now TalkFragment's bluetooth-state method tints the FAB drawable with ColorResolver.getColor(getActivity(), R.color.login_bg) when connected and with R.color.login_bg_pressed when disconnected. The same helper is used for getColor and getDrawable in CallHistoryFragment, ContactDetailFragment, HistoryDetailFragment, CallFragment and probably elsewhere. AndroidX's ContextCompat offers the same two calls with matching arguments (a Context and a resource id), so each call site can switch over directly and keep its resource ids and its fallbacks for a 0 resource.

I'll replace the calls and imports file by file, and drop the unnamed.ColorResolver import once nothing in a file uses it. I still need to check that androidx.core is on the dependency list. I also need to check whether ColorResolver has callers left elsewhere before anyone deletes it. One thing to keep in mind is that getActivity() can be null if the fragment is detached, and ContextCompat will not guard against that any better than before. A quick check should confirm that the Bluetooth FAB still shows login_bg when connected and login_bg_pressed when disconnected.